The page-information section model cannot be written to or read from an Android Parcel. Because of that, the enclosing page-information model cannot carry its list of info sections through a Parcel either, for example across an Intent or in saved state. The section model should become Parcelable in the same way as its sibling models, so that its list of fields survives a round trip unchanged.

Right now the section model only builds itself from a Builder or a flat buffer, and it has no Parcel support. The enclosing PageInformationDataModel is gaining a Parcel round trip that writes getPageInfoSections() with writeValue and reads it back as a list. writeValue only copes with list elements it knows how to write, so every section in that list must be Parcelable itself. The BusinessInfoModel, ValueModel and LocationModel are getting the same treatment. This class only holds one thing, the fields list on its Builder, so its part is small.

I am following the sibling pattern rather than writing something custom. A static Parcelable CREATOR is backed by a separate $1 class, which still needs to be written or checked. A package-private constructor takes a Parcel and a byte marker, which probably keeps it apart from the other constructors. It fills a fresh Builder and delegates to the existing Builder constructor, so the model is still built in one place. Reading uses this model's class loader so that nested parcelable field objects resolve. writeToParcel writes getFields() through the getter, so a buffer-backed instance still writes its real data. The single-value read helper goes unused here, but keeping it makes the class match the others. I should also check that describeContents exists somewhere in the hierarchy.

The edge cases are a null list, which must come back as null rather than empty, and an empty list. A non-null list is copied into an ImmutableList. A test should write a model to a Parcel, reset the data position, and read it back through CREATOR. It should cover null, empty and populated lists, and check that the fields are equal and in the same order.